The order list screen puts an explicit Serializable cast on the order it passes to the detail screen when a row is tapped, and it carries an import used only for that cast. Clean this up so the handoff reads plainly and works as before.

In the item click listener, the activity builds an intent to FuncZheJiuOrderInfoActivity and calls putExtra with "OrderInfo" and data.get(position - 1), cast to Serializable. The comment explains the offset: click positions run one ahead of the list indices, so position 0 has no matching order. The cast only matters for picking a putExtra overload. If the element type of data already implements Serializable (or Parcelable), which is probably the case since the cast compiles and runs today, the compiler picks the correct overload without it, and the java.io.Serializable import becomes unused.

I'm dropping the cast and the import and keeping the receiving side and the position - 1 indexing as they are. I still need to confirm the element type implements Serializable. If it implemented both Serializable and Parcelable, the call would be ambiguous and the code would not compile. A test should tap a row and check that the detail screen gets the same order under "OrderInfo" as before.